The care receiver settings presenter is out of step with its view contract: it calls view methods that describe status text, device images and generic settings, while the screen actually deals with a remove button, login info, a settings title and a remove dialog. The presenter should drive the screen through the view's real contract, so the remove flow and title show correctly for each device type.

Today `TalsaRenSettingsPresenterImpl` calls `hideStatus`, `setStatusText`, `showSettings`, `showStatus` and `setDeviceImage` on its view. The view interface is being reworked around what the screen really does. It gets `showRemoveButton(removeButtonTextResId)`, `hideRemoveButton`, `setLoading`, `showLoginInfo`, `setSettingsTitle(deviceType, nickname: String?)` and `showRemoveDialog(RemoveDialogContent)`. So the presenter no longer matches the contract.

The fix is to map each call to the method with the same meaning rather than keep old names alive:
- When validation fails or the item is the user's own device (`isClient`), I hide the remove button.
- Otherwise I show it with the resource from `stringResMapper.resourceForDeviceType`. Type 0 is still passed when the receiver has no devices.
- `displaySettings` shows login info and keeps its `setLoading(false)` call.
- The title call passes a null nickname when `canManageReceiver()` is true, which is why the interface parameter becomes nullable.
- `statusFormatter.imageForDeviceType` now returns `RemoveDialogContent`, so its result goes to `showRemoveDialog`. The method name is now unclear, but I leave it as is.

The view implementation and any presenter tests or mocks probably need the same renames.

Tests should pin down these cases:
- The remove button is hidden on a validation failure and for the self device.
- It is shown with the type-0 resource when there are no devices.
- The title gets a null nickname when the user can manage the receiver.
- The dialog is `RemoveLogin` for type 1 and `RemoveGartaNia` for type 2 and unknown types.